Every HR data source does its own thread-switching for server calls through a static helper borrowed from one HR class. Wanted: all repositories get the same scheduling from one shared place. That keeps behaviour consistent and lets the threading be changed or swapped for tests at a single point.

Right now EmployeeStore.getEmployeeDetails wraps service().getApplication(applicationId) in the static HrCalls.onMain. I have to check HrCalls to confirm what onMain does, but it is probably subscribing on a background scheduler and observing on the main thread. The same static import shows up in the vacation, attendance, job-position, applications and employee sources. The threading policy therefore lives in the HR call helper rather than in any base type. Because it is static, a test can't override it per instance.

I'm going to have EmployeeStore extend RxSchedulingBase and call its applySchedulers in place of onMain. The onMain import goes away, and the service import stays. I prefer an instance method on a base class over another static because subclasses or tests can override it. It is a valid choice only because these classes don't already extend anything else. Behaviour should stay the same as long as applySchedulers uses the same schedulers, and I still need to confirm that. A test should check that getEmployeeDetails delivers its emission on the scheduler that applySchedulers supplies.